Across the curve and request code, values read from typed collections are still cast to the type the collection already declares. Examples are string casts on lookups in `technicalParams` and an Integer cast on `indexMap` lookups. These casts add noise, hide what the generic declarations already guarantee, and can trigger redundant-cast warnings. The goal is to drop them wherever the declared type makes them unnecessary, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In `MainUnitRequest`, each read from `technicalParams` for "date", "stockcode", "marketid", "period" and "quan" is wrapped in a `(String)` cast. The `indexMap.get(Integer.valueOf(dataFrom))` lookup is wrapped in `(Integer)`. The parameter maps elsewhere are declared as `HashMap<String, String>`, as `indexInfo.getParams()` is in `CurveRequest`. So `technicalParams` is probably typed the same way, which makes the casts redundant. The same pattern of leftover casts appears in `CurveDataManager2`, `CloudTechTask`, `CurveDataStore2`, `RequestRecordManager`, `FeeRequester` and `AmountTextWatcher2`, so I want to clean them all up together rather than leave the style half converted.

I am only removing casts, not restructuring anything. The existing failure modes stay where they are. `Long.parseLong` and `Integer.valueOf` still throw on bad input. `integer.intValue()` still throws if `indexMap` has no entry for `dataFrom`. A missing key still yields null exactly as before. Before dropping each cast I need to confirm that the declared type of the field or getter really carries the generic parameter. `indexMap` must be `Map<Integer, Integer>`. `getFrames()` must return a map whose values are `CurveFrame`. `referenceMap` and `seriesIndex` must map to `HashMap<Integer, ArrayList<Integer>>`. If any declaration is still a raw type, removing its cast would break compilation, so those declarations may need their type arguments filled in first.

There is no runtime behaviour to pin down, because erasure means the checkcast is still emitted at the call site. The real test is that the project compiles without new unchecked warnings. Existing tests for kline requests and tech subscription should pass unchanged.